In the document list adapter, a row whose scheduled date is null, or whose date fails to parse, can show a date left over from an earlier item when the row view is reused. Rows without a usable date should show no date. Stale dates mislead users about which documents are scheduled when.

In onBindViewHolder I set tvDocumentId and tvDocType on every bind, but tvDocDate is only written inside the scheduledDate != null branch, and only when parsing succeeds. A failed parse is caught and the stack trace is printed. RecyclerView recycles holders, so a holder that last showed a dated item keeps that text when it is bound to an undated one, or to one whose date fails to parse. The fix is to reset tvDocDate to an empty string before the null check. Setting it in an else branch would also work for the null case, but it would still miss the parse-failure path. Clearing it up front covers both paths with one assignment.

The comment saying a null date "skips" the date text is then wrong, so I will reword it to say the text is left blank. A test should bind a dated item and then an undated item to the same holder, and check that tvDocDate ends up empty. It should also check that a malformed date gives an empty date.